The screen tests each carry their own copies of the same helpers: storage-permission granting, the downloaded-file path, stored-list reading, opening a loaded detail page, and looping the main looper until a condition holds. The copies have drifted. PersonalListSteps' until gives up after about four seconds of looping without saying so, while VideoDetailActivityTest's settleUntil asserts. MyCacheActivityTest defines its own downloaded and grant methods. I want these steps shared by all the screen tests, with one consistent and more patient way of waiting. Slow downloads and requests should stop producing spurious failures, and a fix should only need making once.

MyCacheActivityTest leans on three sources for its helpers. It pulls everything from PersonalListSteps with a wildcard static import: until, detail, app, rows, store, video. It defines its own private downloaded(videoName), which builds a File in the public Downloads directory. And its @Before method, grantStorage, grants WRITE_EXTERNAL_STORAGE through shadowOf(app()). VideoDetailActivityTest has its own grantStorage, downloaded, storedList, settleUntil and detail. So the same steps exist two or three times, each with slightly different behaviour.

The waiting loops are where the drift hurts. PersonalListSteps.until runs at most 80 rounds of a 20 ms sleep plus 50 ms of looper time, then returns quietly. settleUntil calls settle() up to 40 times and asserts at the end. A download of 1 << 20 bytes, or a delete that rewrites CacheItems, can easily outlast the shorter window. When that happens, the following assertEquals fails with a message that hides the real cause, which was a timeout. I'm moving these steps into AppTestBase so every screen test shares them. The base gets a single waiting step. It idles the looper in 5 ms slices with a 20 ms sleep each time, for up to 4000 rounds, and returns whether the condition holds. The slices are small so the test looks at the condition often. The cap is large because the caller asserts right afterwards anyway. In MyCacheActivityTest I'm keeping the explicit asserts after each wait on the cache screen, so a timeout still shows up as a clear assertion on the expected text or row count.

I'm not keeping the helpers on PersonalListSteps and pointing VideoDetailActivityTest at them. That class is package-private, limited to the personal-list screens, and it isn't a base class. app(), the storage grant and the downloaded path apply to every screen test. PersonalListSteps then keeps only list-specific things, so MyCacheActivityTest imports rows, store and video from it by name rather than with a wildcard. That makes it obvious which helpers still live there. detail(videoId) also stops coming from PersonalListSteps and should probably resolve to the shared detail step in the base. I need to check that it opens the page the way the lists open it and waits for scrollView_vd to become visible.

One Java detail forces a rename. If AppTestBase exposes a static grantStorage(), a subclass instance method with the same signature won't compile. The @Before method becomes storageGranted and just calls the shared grantStorage(). The private downloaded in MyCacheActivityTest goes away in favour of the shared one. The Manifest, Environment and Looper imports go with it.

The pause/resume test clicks iv_action twice while holding the server lock, idling the main looper right after each click. That pairing is the same "click without waiting for a request" that VideoDetailActivityTest calls tap. I'm making it a shared helper so both tests do the same thing. It must not settle, because settling would wait on a request that the held lock is blocking. The deletion test reads CacheItems by parsing pref("CacheItems") into a JSONArray by hand. storedList already does that with a "[]" default, so I'll use it.

The behaviour the tests check should stay the same. The count text reads "1 videos downloaded". The finished row's action icon is GONE and the row shows 已完成. The icon toggles from action_start to action_pause and back. The resumed download ends at exactly 1 << 20 bytes. Deleting a row removes the file and leaves v16 first in CacheItems. I'll also check that the other personal-list tests no longer reference until or the removed helpers.